The location manager misbehaves in several ways. When the Play Services client fails to connect, it retries at once and without limit, spinning on a device where the connection cannot succeed. While the client is still connecting, it asks for location updates anyway. When location permission is missing, the client is left connected for nothing. The speed computed between two fixes is also wrong, because the time gap is truncated to whole seconds: sub-second gaps give a bogus speed of zero, and gaps like 2.5 s are overstated. Location handling should back off on failure, hold off until it is connected, release the client when it cannot be used, and report speed from the real elapsed time.

Today onConnectionFailed calls connectGoogleApiclient directly, and so does onConnectionSuspended. If the failure is persistent, for example when Play Services is unavailable, each failure triggers a new connect, which fails again. The result is a tight retry loop with no delay that burns battery and floods the log in dev mode. Suspension is different: it is usually transient, and an immediate reconnect is reasonable there. So I keep that path as it is and only delay the failure path. The object already has mExpirationHandler and EXPIRATION_TIME_IN_MILLISECONDS, so posting a Runnable that calls connectGoogleApiclient after that interval gives a back-off without introducing a new timer. One thing still needs a look: whether anything calls removeCallbacksAndMessages on that handler when cancelling the expiration timer. If it does, it would also drop a pending reconnect, and I need to decide whether that is acceptable.

The second problem is in connectGoogleApiclient itself. When the client is either connecting or connected, it goes straight to startLocationUpdate. The comment admits that a still-connecting client then falls into startLocationUpdate's not-connected branch, which probably calls back into the connect routine. That is a loop of its own while connection is pending. Restricting the else branch to isConnected() removes it. A connecting client simply waits, and per the updated comment, onConnected is where updates get requested. I should confirm onConnected really calls startLocationUpdate, otherwise a client that was mid-connect when this ran would never request anything.

In startLocationUpdate, the branch for missing fine and coarse permission asks for coarse permission when it can and then returns with no timer set. The client stays connected with nothing using it. Calling stopLocationUpdate before returning should release it. I expect that routine to remove any request and disconnect, but I should check that it tolerates a state where no request was ever made.

The speed calculation divides the millisecond gap by 1000 as a long before widening to double. A 2500 ms gap therefore becomes 2 s, and anything under 1000 ms becomes 0, which yields infinity or NaN that the guard then resets to 0. Dividing by 1000.0 keeps the fraction. The existing guard still covers a genuinely zero gap and a negative gap, since a negative elapsed time gives a negative speed, which is reset.

Tests should pin down four things. First, a failed connection does not call connect until the delay has passed. Second, a connecting client does not trigger startLocationUpdate. Third, a permission-denied path ends with the client released. Fourth, the speed maths: a known distance over a 2500 ms gap gives distance divided by 2.5, a 500 ms gap gives a finite nonzero speed, and a zero gap gives 0.